SharedPreferences keys such as the user type are written as raw string literals in many activities, including the "user_type" lookup in MainActivity. A typo in any one spot silently breaks the read or write that should match it. The keys should be defined once and shared by every reader and writer.

MainActivity checks for a non-real-name user by reading SpUtils.getString(this, "user_type", "") and showing a warning dialog when the value equals "06". The value is written elsewhere under the same literal: in LoginActivity after a successful login, and in SplashActivity during auto-login. Nothing ties these literals together. If one side misspells the key, the read just returns the default "" and the warning never appears, with no error raised.

I am routing every key through a shared Constant class under com.jaldaria.pahx.messenger.utils. Here that means importing Constant and reading Constant.USER_TYPE. For this to be safe, Constant.USER_TYPE has to equal "user_type" exactly, so existing stored preferences still resolve after an upgrade. The same holds for the other keys: auto_login, user_account, password, messenger_num, and the assistant-type key, which the constant names USER_ADDINTTYPE even though the stored string is "user_assinttype". Swapping literals for constants in only some callers would leave the mismatch risk in place, so the login, splash and message-log code moves at the same time. A test should check that a value saved at login under Constant.USER_TYPE is the one MainActivity reads back, and that each constant's string matches its old literal.